ScriptJsonParser relies on helper classes with unclear short names (bg, hg, ig, pg, xf) for coroutines, function types, lambdas, string utilities and Unit. This makes the parser hard to read and maintain. It should use the standard Kotlin runtime types and plain string operations instead, while keeping its URL-splitting behaviour exactly as it is today, in line with the sibling parsers.

The parser imports Continuation, Function1, Lambda and Unit from packages whose names say nothing, and it finds its two split points in the URL with r_2.N0(url, delimiter, 6). That helper probably does a last-index-of search with default arguments, since the trailing 6 looks like a defaults marker, but nothing in this file confirms it. The other parsers and the playlist loader are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, kotlin.Unit and StringsKt. I want this file to match them so a reader can tell what each call does.

I'll switch the imports to those standard types and replace both N0 calls with String.lastIndexOf on the same decoded argument. The JDK method is clearer here than a StringsKt wrapper. pg.n_2 and pg.r_2 get one StringsKt import. The main risk is a change in meaning. lastIndexOf returns -1 when nothing is found, which makes firstIndex + 1 equal to 0, so the secondIndex > firstIndex + 1 guard and the substring bounds have to keep behaving as before. A test should cover URLs that contain the delimiters and URLs that don't. It should confirm that urlPart and configUrl come out the same as they did with N0.